The profile settings screen needs to open and close its photo sheet and edit-name dialog, and clear its selected settings sheet. Today the shared settings-row state action can only set a flag to true, so nothing can dismiss these overlays or reset the selection.

At present MutableStateAction is final and its a() always writes Boolean.TRUE into its state, whatever kind it carries. That fits the settings rows that open the main screen's overlays, kinds 18-23. ProfileSettingsUi also needs to open its sheet and dialog (kinds 12-13), dismiss them (8, 9 and 11), and reset the selected settings sheet to none (kind 10). A second near-identical class for each case would only duplicate this one. Instead I let the kind choose the value written: null for 10, FALSE below 12, and TRUE otherwise. The existing 18-23 callers keep writing TRUE.

I also drop final so that StateWriter can subclass it for ProfileSettingsUi's writes, and I update the class comment to match. The StateInitializer seeds for kinds 25-28 need to agree with this: FALSE for the flags and null for the selection. Tests should pin down each kind's written value, especially that 10 writes null rather than FALSE.